Updating the app from settings downloads the newer version and hands it to the installer, but the progress bar ends just short of full. Once the download is done, the bar should read 100 and the update pop-up should close. Users should see a finished download, not a stalled one. The settings test should check both.

The download loop in UpGradeManager adds the result of is.read(buf) to count before it checks for the end of the stream. At the end that result is -1 (or 0), so count drops below the real length. The last DOWN_UPDATE therefore reports a progress just under 100 before DOWN_OVER is sent. The fix in the loop is to check numread first, then send DOWN_OVER and break before count or progress is touched. This way the final update comes from the last real chunk, whose count equals length. I could clamp progress to 100 instead, but that would hide the wrong count rather than fix it. I still need to check that the handler for DOWN_OVER dismisses the pop-up as well as starting the installer.

In SettingsActivityTest I rename newerVersionIsDownloadedAndHandedToTheInstaller to cover the closing pop-up. I capture the pb_upgrade ProgressBar before clicking bt_confirm, because the view may be gone from the activity after the pop-up closes. Once the install intent with the package-archive type arrives, the test asserts that progress is exactly 100 and that bt_confirm can no longer be found.